In the trade list adapters, the view-holder fields are named after something other than what they display. In DetailAdapter, a field called "status" holds the trade price. In TradeDetailAdapter, a field called "price" holds the trade date. Rename each field to match what it actually shows, so readers aren't misled. What the screens display should not change.

In DetailAdapter, DetailHolder.statusView is bound to R.id.stock_price and filled with detail.getSellPrice(). A comment has to explain that the "status" view really shows the price. TradeDetailAdapter has the mirror problem. TradeDetailHolder.priceView is bound to R.id.stock_date and filled with record.getAddTime(), again with a comment to explain it. The layout ids already describe the content correctly, so the holder fields are the misleading part. I'll rename them to priceView and dateView. I could instead change the ids or just keep the comments, but that would leave the mismatch in place or touch layouts for no reason.

DetailHolder already has a dateView bound to stock_date, and it keeps that. The new priceView sits beside it and doesn't clash. Each holder class changes together with its adapter, and I update the comments to match. The field names still need a search for any other uses. Behaviour should stay identical: the same ids get the same text. A test or a manual check should confirm that the price and date cells render exactly as they do now.